The hand and board interface describes cards with unclear generic names: getUnitsByKind, getUnitAt, addUnit, apply, and parameters called unit, level or cardArea. This makes strategy code hard to read. Rename these to card-game terms across the interface, its implementations and its callers, without changing any behaviour.

HintFinder.chooseTargets asks the hand for its trumps through getUnitsByKind and returns the only card left with getUnitAt(0). Both names come from the BoardState interface, which calls cards "units". That interface also has apply(CardArea), whose doc says it takes every card on the table into the pile. Parameters elsewhere use names like "level" for the trump kind. None of these names says what the thing is, and the mismatch spreads to every strategy that reads the hand. I am renaming the methods on the interface itself: addCard, removeCard, getCardAt, getCards, getCardsOfKind and takeAll. Adding aliases would leave two names for the same thing.

Because the interface changes, Area and every caller have to follow in the same step or the build breaks. That covers PlayStrategy, BotStrategy, this class, and probably other implementors and callers that still need a look. Logic stays identical, including the swallowed exception in chooseTargets. So the existing tests, once moved to the new names, should pass unchanged. Compiling alone shows whether any caller was missed.